The song activities, nyimbo57 and the other nyimboN screens, cast every findViewById result to the field's type: TextView for the three hyperlinks, YouTubePlayerView for the player, AdView for the banner, ZoomControls for the zoom buttons. With current SDKs findViewById is generic, so these casts are redundant. Lint and the IDE flag each one, which buries useful warnings in noise. The casts should go across all the song activities, with no change in behaviour, so the screens stay consistent and the warnings disappear.

In onCreate, each song activity calls setContentView and then fills its fields with explicit casts: three TextView links, the YouTubePlayerView, the AdView and the ZoomControls. The fields already carry those types. Since findViewById became generic and infers its return type from the target, the cast adds nothing. It is only a leftover from the old View-returning signature, and that is why the tooling marks it as redundant.

I drop the cast and let type inference bind each call to its field's declared type. Runtime behaviour stays the same. A mismatched view would still fail with a ClassCastException at the assignment, just as the explicit cast did. The other option would be to switch to view binding. That is a bigger structural change than removing warnings needs, so I leave it out. I also leave the surrounding code alone: the fromHtml link text, the asynchronous player initialize call, the shared AdRequest and the zoom listeners. One edge case needs care. Inference only works because every target here is a typed field. Any place where the result is passed straight into a method call, or assigned to a plain View, would need an explicit type argument or would silently become View. The spots I'm touching are all field assignments, so they are fine.

The same pattern repeats in the sibling activities (nyimbo26, 28, 3, 56, 59 and more), so I apply the same edit to each one. I should also check that the compile SDK is recent enough for the generic signature, which it probably is. No new test is needed. A clean build and a quick launch of one screen, confirming the links, player, ads and zoom still work, covers it.